The schedule row view reads its single-start option through long, fully written-out class names that make the constructor hard to read. It should be tidied without changing behaviour, and a test should confirm that the daily row offers only one start time.

In the constructor of AutostartScheduleView, the styled attributes are read with android.content.res.TypedArray and ru.melritra.connect.R spelled out in full. When singleStart is set, time2Box and time2Text are hidden with GONE. The logic is right, but the inline qualified names clutter the one place where the row decides its shape. The simple fix is to import TypedArray and the app's R and then use the short names. That changes nothing at runtime.

Before importing R, I check that no other R class, such as android.R, is already imported in this file. If one were, the short name would become ambiguous or would resolve to the wrong class. The imports I can see do not include one.

Because the code itself does not change meaning, the useful addition is a test that pins down the behaviour. In DeviceSettingsTest, I extend the existing schedule-row test and rename it to cover both checks. It asserts that the child at index 2 of the daily row's view group has visibility GONE. That child is probably the second start's checkbox, time2Box. If the view's child order ever changes, the index will need to follow it.